The names in the MMS task and service code are misleading. The per-task field holding the TransactionResult is called `store`, although it holds the outcome of a send or retrieve. The service helper that only asks MmsNetwork whether a retry should happen now is called `runNextTask`. Readers take these at face value and misread the retry and result logic. Both should be renamed to say what they are, with behaviour unchanged.

In MmsTask, the package-private final field `store` is a TransactionResult. execute() resets it and marks it finished with failure on the task's uri up front, so an unfinished task counts as failed and gets retried. send() and retrieve() then finish it as successful with the sent or inbox uri, and getResult() returns it. In MmsService, `runNextTask()` just returns MmsNetwork.shouldRetryNow(). It is used only to decide whether to call RetryScheduler.setRetryAlarm() after markForRetry. The comment next to that call already speaks of shouldRetryNow(), so the name contradicts the comment.

I'll rename the field to `result`, which matches getResult() and its type. I'll rename the helper to `shouldRetryNow()`. Since the field is package-private, MmsService touches it directly in updateResponseStatus through reset() and update(). Those uses and the comment there need to follow, and I should search for any other same-package users. I'm keeping the private helper rather than inlining the MmsNetwork call, so the rename stays mechanical. There is no behaviour change, so existing tests should pass as they are. A check could confirm that getResult() still reports failure for an interrupted task and success with the destination uri otherwise.